Several local variables and parameters in WXPayEntryActivity have misleading names. The Intent in sendRewardBorad is called alipayIntent even though it carries the WeChat pay reward broadcast, and showToast's parameter is called failText even when it is not a failure message. They should be renamed to match what they hold, so readers are not misled, with no change in behaviour.

In sendRewardBorad I build an Intent for the action "com.evdazo.f3.ec607713.android.wxpay.success.reward", restrict it to our package, put the payState extra and broadcast it. The variable is named alipayIntent, probably copied from the Alipay path, and that suggests the wrong payment channel. showToast takes an int resource id named failText, but the method is generic and just forwards the id to EasyToast.showLong. I rename these to intent and textResId. Both are purely local, so no callers or public signatures change.

I leave the method name sendRewardBorad alone even though it is misspelled. Renaming it would touch callers and change a public method, which is beyond a local cleanup. The action string, the package restriction, the payState extra and its documented meanings (0 success, 1 cancel, 3 failure) all stay the same. The same kind of renaming goes on elsewhere, for example in SettingActivity and DowningFragment. There is nothing new to test. The broadcast a receiver gets, with its action and payState, should be identical to before.